Our block loot provider has to spell out an empty explosion-resistant set and the vanilla feature flags every time it is built, even though those are just the defaults. It should build from the registry lookup alone, with every block still dropping itself only if it survives an explosion.

Right now `ModBlockLoot` calls the three-argument `BlockLootSubProvider` constructor with `Set.of()`, `FeatureFlags.VANILLA_SET` and the registries. That needs two extra imports and a comment explaining that no block is explosion resistant. The other changes to the project should let the base class be built from the `HolderLookup.Provider` alone, so I want to call `super(registries)` and drop the `Set` and `FeatureFlags` imports.

The catch is keeping behaviour the same. I still need to confirm that the single-argument path really defaults to an empty explosion-resistant set and the vanilla flag set. If it doesn't, the generated tables would change. I'm moving the explosion note onto `generate()`: each `dropSelf` call for the raw and refined diamond and emerald blocks still gives the block item only when the block survives a blast. The useful check is to rerun data generation and compare the loot table JSON for these blocks. It should be identical, survives-explosion condition included.